Users want to turn recognized text into a document: the server builds the file, and the app should download it into the share folder under a chosen name and report start, download progress, the saved file, or a failure. Today the app offers no such flow.

The downloader's request() logs the source and hands it to downloadWithRetry by reading downloadArg.urlStr. The new text-to-document model reuses UrlDownloadRequest with the server's download link and a target path in the share folder. When a download fails, it reports the failed link to its caller as downloadArg.url. I am renaming the DownloadArg property from urlStr to url so this new code and the downloader use one clear name. That means every reader of the old name has to move over. Here that is both the log line and the downloadWithRetry call. Other users of DownloadArg elsewhere in the project still need a look so nothing keeps reading urlStr.

The rename is all this file needs. The retry reset at the start of each request and the success and failure callbacks stay as they are. Keeping DownloadArg's field name aligned avoids adding an alias or a second field that could drift apart. A test should check that the URL given to the constructor is the one downloadWithRetry fetches. It should also check that the same value comes back through DownloadArg in onFail, since the new model turns that into its error message.